A progress indicator is needed that draws itself as a horizontal fill: while it is enabled, it should paint a colored bar from the start edge across the share of the available width given by a progress value between 0 and 1. Today there is no such draw behaviour. Without it, a running operation shows no visible progress.

CapturedAction is a single class that switches on a kind number. Kind 28 is the panel's button action, and kind 29 takes the picked document and writes the waiting module to it. Each kind stores its captured values in first, second and third. The cleanest way to add a draw callback is another kind, 30, in the same class, with a typed constructor taking color as a Long, progress as an Action and enabled as a Boolean, so callers never pass the raw kind number. I am not adding a separate class, to keep the existing dispatch pattern.

In the callback, the argument is the draw scope (si0). I read the progress lazily through second.invoke() on each draw, so it picks up changes. I take the size from scope.b() and fill a rectangle from offset zero, with its width scaled by the fraction and the full height. When enabled is false, nothing is drawn. The fraction is not clamped, so values outside 0 to 1 would over- or under-draw. The class documentation also needs a line for kind 30. The call sites that build this callback are in other files. A test should check that nothing is drawn when disabled and that the drawn width equals the width times progress.